The app-open counter in MainIntentActivity caps itself at a hard-coded 4. Other code that depends on the same limit can drift out of step with it. The cap should be defined once and shared, so changing it later means editing only one place.

Right now MainIntentActivity reads the stored open count from PrefData.getAppOpenTime. If the value is below the literal 4, it writes back the value plus one, so the counter climbs until it reaches 4 and then stays there. The comment says the same thing. The trouble is that 4 is a magic number. Any other code that compares against the open count, for example code that decides when a dialog should appear, has probably repeated that literal or assumed it. Those copies could silently diverge.

I am moving the limit into the shared Constants class as TOTALOPENTIME and comparing against it here. That keeps the exact same strict less-than check, so behaviour does not change as long as the constant stays 4. I still need to look for other places that check the open count, such as DialogService, and point them at the same constant. A test should confirm the counter increments below the limit and stops exactly at it.